The Settings screen tests mount the screen on its own inside a bare test activity with a throwaway theme. The theme test therefore only proves that the choice is stored and pushed into the app's theme state, not that the running app actually redraws in the new theme. The back test only proves that a callback fired, not that the user lands on the home screen. These tests should exercise the real app the way a user reaches Settings, from the home menu, and check what the user sees. The action centre tests have the same gap.

Today the test builds a `SettingsViewModel` by hand and calls `setContent` with `SettingsScreen` wrapped in a plain `MaterialTheme`. The host is a `ComponentActivity` that is not in the manifest, so a `RuleChain` registers it with the shadow package manager before `createAndroidComposeRule` launches it. Back is counted through a lambda. Snackbar status is awaited by polling `vm.serverStatusState` until it is null. None of this involves `MainActivity`, the app's navigation or the theme the app applies at its root. So `themeChoiceIsStoredAndSetOnTheLiveThemeFlow` can pass even if nothing ever collects `themeState`, and `backLeavesTheScreen` can pass even if the back route goes nowhere.

I want to launch `MainActivity` with `ActivityScenario` and reach Settings the way a user does, by tapping the "Menü" content description and then "Ayarlar". Because the scenario now owns the activity, the compose rule becomes `createEmptyComposeRule`. The `RuleChain` and the manifest workaround can go. There is no view model handle any more, so `status` waits on what the user sees: the text appears, then disappears. `waitFor` gains a `present` flag for that. I'm raising its timeout to 15 seconds, the budget the old view model wait used, because the whole app now has to settle. The document picker still needs a real activity for `shadowOf(...).nextStartedActivityForResult`, so I capture it through `onActivity`.

Two snags come from starting the real app. First, it must open unlocked, which means the biometric shadow has to report that it cannot authenticate before launch. Second, `AndroidViewModelFactory` keeps the first Application it was given in a static `_instance`. Robolectric creates a new Application for each test, so later tests would get view models backed by a stale database and stale preferences. Both fixes belong in a shared helper that the Todo tests can also use. It sets the biometric state, clears that static field by reflection, and launches the activity. Reflection on a private field is brittle, but the alternative is routing factories through every screen, and I'd rather not change production code for this. Each test class also needs an `@After` that closes its scenario. An activity left running would keep answering the next test's compose queries.

For the theme test I want evidence that the app recomposes in the new theme. I'll draw the window's decor view into a bitmap under `GraphicsMode.NATIVE`, so real pixels are rendered. I'll sample a pixel near the left edge at mid height and assert that its luminance after choosing "Karanlık" is lower than before. That sample point should land on background rather than on text, which is probably true for a scrolled settings list. The stored "koyu" value and `ThemeMode.DARK` checks stay.

The app-lock test used to set `setCanAuthenticate(false)` itself. Now launch does that, and I keep a `biometric` field so the test can still flip it to true afterwards. The back test becomes `backReturnsHome`. After "Geri" it waits for "Sürüm Geçmişi", which is on Settings, to vanish and then checks that "quaneZa" is shown.

The Todo screen test gets the same conversion. It opens through the menu's "Aksiyon Merkezi" item instead of recording opened ids and back counts. What the tests must pin down is user-visible behaviour: the key and backup messages appear and clear, the background actually darkens, and back lands on home.